On the daily reimbursement bill, the unpaid-loan panel (flex_norepay) stays hidden after the applier is changed. This happens when the form first loads for someone with no outstanding loans and the user then picks an applier who has unpaid loans. Their outstanding balance should become visible so the reimbursement can be checked against it.

The helper in IReimburseService that refreshes the unpaid-loan display only ever hides things. When the amount is zero it calls setVisible(false) on the fixed container "flex_norepay". There is no branch for a nonzero amount. So once the first afterBindData for applier 1001, who has no loans, has hidden the container, nothing ever shows it again. A later setValue of applier to 1002 and a fresh afterBindData recompute the amount, which is probably nonzero from the 300 balance on an "E" status loan, but the panel stays hidden.

The fix is an else branch that makes both controlKey and "flex_norepay" visible whenever the amount is not zero. I show controlKey too because a caller may have hidden it on an earlier pass. I keep the zero-amount path as it is, hiding only the container. The test runs load, applier change, rebind against a data set where only 1002 has a loan. It asserts that flex_norepay's visible state is true afterwards.